Screen navigation from the match-library rank list, and the many other places that open the team detail page, calls the router through unclear one-letter methods. Rewrite these calls with the router's readable builder methods, so the code is maintainable and extras keep arriving unchanged.

Today the adapter opens "/SCORE/MatchLibDetailTeamActivity" by chaining .S("sportId", …) and .S("teamId", …) on the postcard from ARouter.getInstance().build(...). It opens "/SCORE/MatchLibDetailRankActivity" with .O("type", currentType). Nobody can tell what these one-letter calls do without digging, and the same pattern repeats across other adapters, fragments and activities. From how they are used, .S looks like the serializable-extra setter and .O like the int setter. So I map them to withSerializable and withInt, and keep navigation(mContext) and the route strings as they are. The route strings must still match what the target activities register.

I deliberately keep sportId and teamId as serializable extras rather than switching them to withInt. The receiving activity probably reads them as Serializable, and changing the extra type could break that lookup. currentType comes from the MatchLibDetailRankActivity.RankType constants, so withInt fits there. The other call sites need the same rewrite, including the ARouter.d().a(...).B(...) forms and the flag setter. A test should check that each route receives the same keys with the same extra types as before.